The wallet test looks up the bill list and the end-date field by raw numeric resource ids. Those numbers change whenever resources are regenerated, so the test can quietly break or hit the wrong view. It should use the named ids.

The same steps for choosing a bank and a city are also copied into several tests, including the wallet and payee tests. The wallet copy just taps the first city in the list, whatever it is. Binding a card should choose the opening bank and the city by name, in one shared place, so each test says exactly what it picks.

In the bind-card part of the wallet test I type a card number, tap tv_open_bank and wait for OpenBankActivity. I scan rc_bank for the row titled 中国工商银行, click it and return the result. Then I tap tv_open_bank_city and take the first child of the picker's content view as a ListView. I click position 0 and return. The earlier bills check calls findViewById with 2131296939 and 2131297165 where it means rcDetails and tvDateEnd. Those literals only work while the generated R values stay the same, so I replace them with R.id.rcDetails and R.id.tvDateEnd. The file keeps its own private text helper only for the bank-row match.

PayeeTest's bindCard has nearly the same bank loop and city steps, and GoodsTest walks a city list by name. So I put pickBank(screen, bank) and pickCity(screen, field, city) on AppTest, plus a public text(root, id), rather than keep a private copy in each test. pickCity takes the field id because GoodsTest uses tv_city_start and the card forms use tv_open_bank_city. It finds the ListView with find instead of assuming getChildAt(0), and it walks getItemAtPosition until the name matches. That lets the wallet test ask for 深圳市 instead of whatever sits first. Since text now lives on the base class, the wallet test's private copy goes, along with the ListView, TextView and OpenBankActivity imports. PayeeTest and GoodsTest drop their copies the same way.

There are two edge cases. If the bank name is not in the list, the loop ends without clicking and returnResult still runs. The form then probably keeps its old bank, and a later assertion or the bind toast has to catch that. If the city is missing, the position counter runs past the end, which should fail loudly rather than pick a wrong city. The wallet test should still reach "Bank card bound" and see bind finishing with the named bank and city. PayeeTest's assertion that tv_open_bank reads 中国工商银行 also confirms that pickBank delivers its result.